ThemeModule reaches its backing service through the `service` property in every override, while other dynamic modules such as WebModule call `getService()`. Dynamic modules should all reach their service through the same accessor, so the behaviour of the install-and-fetch path is consistent and easy to reason about.

Today each ThemeModule override, apart from getCurrentTheme, calls requestInstall and then delegates to `service`. getCurrentTheme delegates straight to `service` with no install request, as its doc comment says. WebModule already uses `getService()` for most members, but registerListener still goes through `service`. I probably want one accessor for every call, so each module resolves its service the same way. I'm not yet sure whether `service` and `getService()` behave the same in BaseDynamicModule, so I need to check that before relying on it.

I'll switch every delegation in ThemeModule to `getService()` and fix the leftover in WebModule. I'm keeping the requestInstall calls where they are and leaving getCurrentTheme without one, because that no-install behaviour is documented and intended. Other modules built on BaseDynamicModule probably need the same sweep. A test should confirm that getCurrentTheme still triggers no install request, and that the other ThemeModule calls still request install and then forward to the resolved service.